Activities attach window-insets padding to their root view through several listener classes: PaddingListener, InsetsListener, PaddingInsetsListener and SystemBarsPaddingListener. Each is built with a bare integer whose meaning is unclear. Every screen should get the same system-bar padding from one clearly named listener that takes no unexplained number.

In CatchUpActivity, onCreate sets up the window and then attaches a PaddingListener(13) to the theme_bg view as its insets listener. Sibling activities pass other integers: 15, 5, 4, 16, 2, 12, 1, 9 and 17. They also use differently named classes for what looks like the same job. DialogActivity already uses SystemBarsPaddingListener, but with an argument. The integer seems to be only a per-call tag. I still need to confirm it has no effect on the padding. If it does, some screens will lay out differently after the switch.

I want a single SystemBarsPaddingListener with a no-argument constructor. Every activity, this one included, uses it, and the import changes with the call. Adding one more per-screen constant would keep the confusion. I also need to check for leftover users of the old classes before removing them. A test should show that theme_bg gets padding equal to the system-bar insets, and that the change also works on TV boxes, where hideBarsOnTvBox still runs afterward.